The storage-path singleton and several PluginUtils logging helpers have been renamed across the project, and other classes are already being switched to the new names. The wallpaper helper class still uses the old storage class and the old logging method names throughout, so it stays out of step with the rest of the code and probably no longer builds. This file needs to use the current names everywhere. Wallpaper paths, cache-file locations and log output must stay exactly as they are, because path comparisons and cached thumbnails depend on the exact strings.

Every storage lookup in WallpaperHelper goes through StorageCacheManager.getInstance(). The desktop and lock wallpaper checks compare a file's parent directory against getInternalWallSrcPath, getOldOrExternalWallSrcPath and getInternalWallSrcPathNew. loadInnerWallpapers builds thumb paths from getInnerWallpaperThumbPath. The downloaded-paper scans walk getAllWallpaperPath. The live wallpaper path builders start from getInternalLiveWallpaperCachePath. The compression code keys its cache on getInternalCachePath(1), and the itz path logic uses getResSavePath(9). On the logging side, the class calls PluginUtils.logCount, logException, buildFlagsMessage, logBuilderInt and logFlag.

The project is moving the storage singleton to StorageManagerWrapper, with the same accessor names. The helpers are moving to logInt, logError, buildBooleanPairString, appendAndLog and infoWithBoolean. The other files I'm touching show the same swaps: import lines change from StorageCacheManager to StorageManagerWrapper, and the old a.t calls become PluginUtils.logInt. This file still uses the old names, so it is the part left out of step.

I'll do a straight rename. I'll change the import and every getInstance() call site, and keep the accessor names and their arguments as they are, including getInternalCachePath(1) and getResSavePath(9). I could leave a deprecated alias class or forwarding methods under the old names, which would shrink this edit. I'd rather not, because two names for one singleton invite the drift I'm fixing now. The logging calls are the same: only the method name changes. Arguments and argument order stay as they are, because the call sites already pass their arguments in the order the renamed methods take. In getLiveWallpaperThumbPath the local variable is still called mStorageCacheManager. I'll change only its type, to keep the edit small. A name clean-up can come separately. Names like n_2.B and androidx.collection.x_2.s are unclear, but they are outside this rename, so I'll leave them.

The main risk is that behaviour drifts without anyone noticing. The parent-path checks add File.separator to file.getParent() and then compare with TextUtils.equals. They only match if the wrapper returns directory strings with the same trailing separator as before. The compression paths decide whether to skip work by checking whether a non-empty cached file already exists. If getInternalCachePath(1) returned a different directory, old caches would be ignored and images recompressed. The inner wallpaper thumbs work the same way: a changed getInnerWallpaperThumbPath would make fileExists fail and set needImportThumbs. I need to confirm that StorageManagerWrapper's methods return exactly what StorageCacheManager's did. That still needs a look on the wrapper side.

Beyond this file, I'll check that no other reference to StorageCacheManager or to the old PluginUtils method names remains anywhere. Any missed caller will fail to compile, or resolve to something unintended if an old class still lingers. Once all callers have moved, the old class and methods should probably be deleted, so they can't come back.

A test should pin the path strings. For fixed inputs, getLandLiveWallpaperPath, getLiveWallpaperThumbPath, getLiveWallpaperCacheLockPath and getLiveLockWallpaperPath should produce the same results as before. The compressed-cache target path should still be the internal cache path plus getCompressCacheFileName. A file placed in the internal wallpaper source directory should still be recognised as an internal wallpaper by the desktop and lock path checks. Log output is worth a spot check so that message text and tags are unchanged, but a clean build of the whole project is the main gate.